The book-page helpers read badly, and the names mislead anyone building manual pages. The method that links one book page to the next is named like a getter, although it stores the following page and returns the current one. The multiblock accessor that returns a layer's items and their metadata has "Furniture" in its name. The craft-table helper that takes an ItemBaseSub is named as if it took a block. The multiblock parameters use an opaque abbreviation. I want names that say what each thing does, with page order and contents exactly as they are today. Callers will use getPageAutoCraftTable_ItemBaseSub.

Every helper here builds a chain of book pages and returns its first page. The linking call is GuiManaBook.getNextPage(next). It sets nextPage and returns this. Reading a line like photo.getNextPage(gmbs[0]) suggests a lookup whose result is thrown away. In fact it is the step that wires the photo page to the first layer page. In the return statements, getNextPage(photo) on a new craft page reads as if it fetched something. It really returns the craft page with the photo attached. The name is wrong, so I'll rename the method to setNextPage and keep its body and GuiScreen return type as they are.

I could add a correctly named method and keep getNextPage as a deprecated alias. I'd rather not. Two names for one setter leaves the confusion in place, and the alias would just be one more thing to remove later. A clean rename means the compiler flags every call site, so nothing is missed. The one real risk is a subclass that overrides getNextPage. After the rename that override would silently become an unrelated method. I need to search the GuiManaBook subclasses for such overrides and rename them as well, probably adding @Override so the compiler checks the match.

The leap-craft helper calls MultipleBlock.getBlocksFromHeightAndFurniture(s). The method returns { layers[y], metas[y] }, and its own doc calls element 1 metadata. Renaming it to getBlocksAndMetasFromHeight matches what the helper already does with the result: it casts element 0 to Item[] and element 1 to int[]. The name getPageAutoCraftTable_BlockBaseSub on the method that takes an ItemBaseSub and builds new ItemStack(itemtarget,1,s) also goes. It becomes the ItemBaseSub name, and its callers in the book library have to follow. I still need to look at how the block-based variants are named, so the new name doesn't collide with an existing signature or confuse with one.

The rest is local tidying that must not change behaviour. tlmb becomes multiBlock in the three multiblock helpers. The temporary ItemStack items in each return statement is folded into the constructor call. MMM.item(target) is still evaluated exactly once per call, in the same place, so that is equivalent. The ItemStack import is still needed, because the sub-block helpers construct ItemStacks directly. The comments that mention the linking method should name setNextPage, so they stay accurate. The chain order stays the same: craft page, then photo page, then layers upward from 0, each linked to the one above.

Outside this file, the same pass is renaming other misleading fields: ToolCore's collections, and button fields in the trophy and weapon-table GUIs. None of that touches the book helpers. The pieces that must land together here are the renamed GuiManaBook setter, the MultipleBlock accessor, and every caller of the old names. Otherwise the build breaks.

For tests, I'd pin down the chain each helper returns. For a small MultipleBlock of known height, the returned page should link to the photo page. The photo page should link to the layer-0 page, and each layer page should link to the next, with the last one left unlinked. For the array helpers, page[0] is returned, and walking nextPage should visit the pages in target order. A direct test of getBlocksAndMetasFromHeight(y) should check that it returns that layer's items and metadata arrays unchanged.